Click listeners in SubscribeFragment's view binding, for the join button and the skip link, are attached through a call into the AppDynamics runtime helper rather than being set on the views directly. The bindings should attach their debounced listeners to the views themselves, so click handling no longer routes through that monitoring library. This applies across the app's view bindings.

Right now the SubscribeFragment binding looks up joinButton and skip, keeps the raw views in joinButtonView and skipView so unbind can detach them, and then hands each view plus a DebouncingOnClickListener to com.appdynamics.eumagent.runtime.c_2.a. I take that call to mean the runtime helper does the listener attachment for us. It is unclear what else c_2.a does, and that is the problem: a plain click binding depends on an opaque monitoring entry point. I'll call view.setOnClickListener with the same anonymous listener. The doClick bodies stay as they are, calling onContinueButtonClicked and onSkipClicked, so the debouncing and the handlers don't change.

The same swap is needed in the other bindings that use c_2.a. Where c_2 is imported, that import has to go too. After that, a project-wide search for c_2 should come back empty, or the build breaks once the dependency is removed. A test should check that clicking each view calls its target method once for a quick double tap, and that unbind leaves the views with no listener.